After restoring a backup from Drive, the automatic backup is not armed again until the app is next opened, and nothing in the tests covers this. That behaviour is right, because right after a restore there is nothing new to upload. The backup test should prove it: no backup-checker job is scheduled straight after the restore, and the next launch of the main screen schedules one.

Today the test helper runBackupChecker does three things at once. It idles the main looper for three seconds, since the job is armed two seconds after a check. It then walks the AlarmManager's scheduled alarms looking for one whose saved intent has the firebase jobdispatcher TAG "backup-checker". Last, it runs MyJobService with that intent and reports whether a backup service started. I want to assert on the lookup alone, without idling or running anything. So I'll move the alarm scan into its own helper that returns the job intent or null. runBackupChecker will keep its idle step and call that helper, which leaves its current behaviour unchanged.

In the restore test, after downloadBackup and the byte-for-byte comparison of db and copy, I'll assert the helper returns null. Then I'll build and set up MainActivity and assert it now returns non-null. That pins down both sides: the restore itself must not schedule the checker, and a fresh launch must. One edge case: the lookup keeps the last matching alarm, so if several were queued it would still only show whether any exist. Existence is all I need here. I should probably also check that MainActivity's setup arms the job synchronously, or the second assert may need the looper idled first.